When an LDAP directory config is created and the later async steps fail, the config is left behind. This happens if setting up the broker directory for the retrieved domains fails, or if creating the embedded IdP for the tenant fails. The config is never rolled back, and the caller gets a raw runtime error instead of the domain-specific exception it gets for earlier failures. These failures should clean up the created config the same way the getDomains failure path does, log what went wrong, and surface a meaningful exception.

Today the creation flow retrieves domains asynchronously, and that stage already rolls back and rethrows on failure. The next stage, `thenApplyAsync(domains -> initializeBrokerDirectory(domains, tenantId), executor)`, has no handling at all. An exception there escapes the surrounding `catch (Exception exception)` because it happens later on the executor, not at chain-building time. So `createdConfig` stays persisted. The IdP creation branch has the same gap: `createIdentityProvider(...).join()` can throw a runtime exception (probably a CompletionException), and nothing calls `rollback(ldapDirectoryConfig)`.

I'll wrap each body in a try/catch on `RuntimeException`. Each catch logs, calls `rollback`, and throws a domain exception. For the broker directory stage I reuse `RETRIEVAL_FOR_LDAP_DIRECTORY_WITH_ID_FAILED` and `LdapDomainsRetrievalException.withLdapDirectoryBaseDn(createdConfig.getBaseDN())`, which match what the domain stage reports. For the IdP case I throw `EmbeddedIdpAssociationException.forFailedAssociationWithIdp(ldapDirectoryConfig.getUuid())`, because the failure is really about associating with an IdP. I could instead attach an `exceptionally` handler at the end of the chain. But that would also catch failures that are already rolled back upstream and would roll back twice, so catching inside each stage keeps rollback local. Whether `rollback` tolerates a second call still needs a look.

Tests should make `initializeBrokerDirectory` throw and assert that `rollback` runs once and the future completes exceptionally with `LdapDomainsRetrievalException`. They should also make `createIdentityProvider` return a failed future and assert a rollback plus `EmbeddedIdpAssociationException`. The happy paths should stay unchanged.